The servlet and several other classes are cluttered with redundant code: pointless casts, `new String(...)` wrappers around literals, an unused import, and dead locals. It compiles and runs, but the noise hides what the code does and draws compiler warnings. It should read cleanly with identical behavior.

In the servlet, the `ProcessXSL` instance gets its validation turned off through a double cast, first to `Object` and then to `XMLParserLiaisonDefault`, before `m_use_validation` is set. The import exists only to support that cast. Since I'm assigning the field directly on the `ProcessXSL` reference, the cast and the import can go. That depends on the field being reachable from a `ProcessXSL`, presumably through inheritance, so I need to check that before I rely on it. The "DEBUG" argument passed to `process` is wrapped in `new String(...)`. A bare literal gives the same value.

The same cleanup applies in other classes. In one, a `resultns` constant is wrapped in `new String` the same way. In others, `(String)` casts sit on `getS`, which probably already returns `String`. There is a discarded `getDocumentBase()` call and unused `Element e` locals. None of this changes behavior. The exception is anywhere a string might be compared by identity with `==`, which I'll want to search for. The one check that matters is that the project compiles and the servlet still renders its output.